The game's emulator tests (StartTest, SavingTest, WorldTest) each carry their own copies of the same driving code. That code starts the MIDlet suite with the "Dog, , orig.App" attribute, waits for the sound question, reads the game's mode, menu and screen, and steps through the title into the world. The copies already differ. WorldTest takes no room argument, while SavingTest takes one, so a fix to the start-up sequence or to a state reading has to be made several times. I want one shared place for this across the package's tests, with each test's behaviour and timeouts unchanged.

In StartTest, the MIDlet is launched with Emulator.startWithAttributes and a singleton "MIDlet-1" map. The test waits up to 20000 ms for mode 5 with the canvas's state3 equal to 1. It presses the left soft key, waits 5000 ms for mode 9, presses '5', waits 20000 ms for screen 5, presses the left soft key again and waits 10000 ms for screen 9. Its private helpers mode and screen read DogGame.instance's currentState and DogGame.currentScreen. SavingTest has its own intoWorld(emulator, game, room), atSoundQuestion and closeMessages with the same reads, and WorldTest has yet another intoWorld plus a menu reader. I am moving these into one package-private final class in orig, with a private constructor and static methods: start, atSoundQuestion, intoWorld (taking the room), closeMessages, mode, menu and screen. Then each test calls them.

StartTest does not use intoWorld itself. After the world view appears, it asserts hasSave and then checks that the welcome message holds the world until the left soft key closes it. intoWorld would close those messages first, which would defeat that check. So StartTest keeps its own step-by-step sequence, but it takes the start, the sound-question wait, mode and screen from the shared class, and its private mode and screen helpers go away. The waits keep their messages and timeouts. WorldTest moves to intoWorld with room 5, matching a new game. SavingTest passes 5, or 27 for a restored save.

The shared mode keeps the null check on instance, returning -1 until the canvas exists, so the early polling still tolerates a missing canvas. The now-unused Collections import leaves each test. No new test is needed. The existing tests should keep passing unchanged: a new game reaching the world with the dog moving, the pause menu, sound saving, and restoring a saved pet.